The file-info base type in app.fileinfo is being renamed so it follows the project's Abs* convention for abstract bases, as AbsListController already does. The bottom bar observer and every other user still refer to the old name and must follow, or the build breaks.

In BottomViewObserver, when the clipboard's savedCheckList holds exactly one item, the code casts that item to BaseFileInfo. It then passes it to FormatUtils.setFileIcon and tags the view with its path before requesting a thumbnail. With zero or several items it shows the many-files icon. Once the base type in app.fileinfo is called AbsFileInfo, both the import and this cast go stale. The fix is to point them at AbsFileInfo and leave the logic alone. I don't want a type alias or a leftover BaseFileInfo shim kept alive, because that leaves two names for one concept.

The same rename has to reach everything else that uses the type. That includes the FileOperationListener signatures and FileClickHandler's overrides, FileListAdapter, FileNameHighlighter, GridFileListAdapter and PrepareExtract's casts. Files I'm not touching still need a search for the old name. Since no behaviour changes, a test only needs to confirm that the project compiles. It should also check that a single saved item still shows its own icon and that zero or several items still show the many-files icon.